The POI view-binding classes implement a ViewBinding interface and do their child-view lookups through in-house helpers in the app.icons package. They should use the standard AndroidX view-binding interface and lookup helper instead. That keeps the bindings consistent with the stock library, and other code that expects androidx ViewBinding can accept them.

Right now PoiComplianceToastBinding imports ViewBinding and ViewFinder from app.icons. Inside the labeled missingId block it resolves R.id.d35, R.id.p97 and R.id.p99 with ViewFinder.findChildViewById(id, rootView), in that order. It casts each result to LinearLayout, SmartImageView or TuxTextLayoutView and breaks out at the first null so the missing id can be reported. I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX helper takes its arguments in the opposite order, root view first and id second, so every call site has to swap them as well as change the class name. I'm leaving the null checks, the casts and the lookup order as they are.

The same swap is needed in the sibling bindings in this package, such as the header, travel header and hotel header bindings. The build also probably needs the androidx viewbinding dependency, and that still needs a check. ViewUtils7 stays imported from app.icons. A test should pin down two things: binding a fully populated root returns all three views, and removing each id in turn makes bind report that id.